In-app H5 pages opened in the web view screen do not know who the user is, because the URL loads as-is with no login token. Site pages should get the signed-in user's token. External links, which callers flag with a "not_add_h5" extra, should load unchanged.

Right now WebViewActivity either renders inline HTML with loadDataWithBaseURL or calls loadUrl on the "url" extra exactly as passed. That means our own H5 pages load without any credential, so they cannot act for the logged-in user. I will read the url, and unless the boolean extra "not_add_h5" is true, append token from MMKVManager.getToken(). The separator is "&" if the url already has a "?" and "?" otherwise. I'm keying off a caller-supplied flag, not a host check, because callers already know whether a link is external. The inline-content path returns early and stays untouched.

Some edge cases need care. A url with a fragment would end up with the token after the "#". A null url would now throw on contains(). A visitor with no token probably yields an empty or "null" value, which I still need to check. Callers opening external links must pass the flag. A test should pin down the loaded URL for three cases: no query, an existing query, and the flag set.